In the mall home block section, the banner image above the activity list and the one above the coupon list break when the block data has no image path. The request then goes to an address ending in the literal word "null" instead of the bare static host. Both banners should build a clean address whether or not the path is present. That way, missing data does not lead to requests for a nonexistent "null" resource.

In both the kind-2 and kind-3 branches of BlockSection, the banner URL is built by putting `viewModel.blockList2?.activityImg` or `viewModel.blockList2?.productCouponActivityImg` into a string after the static host prefix. When `blockList2` is null, or the field itself is null, Kotlin's string template turns the null into the text "null". NetworkImage then gets the host followed by "null", which is a meaningless resource path. The same fault exists in both branches, so both need fixing.

The smallest fix is to apply an elvis fallback to an empty string inside each template. A missing path then produces just the host prefix. I could skip the image entirely when the path is absent. That would alter the layout, because the 34.dp banner slot would disappear, and it would change how the clickable box looks, so I am not doing it here. The fix leaves the `timedList` and the click action untouched. A test should check that a null `blockList2`, and a null field on a present `blockList2`, each give a URL with no "null" suffix. It should also check that a real path is still appended unchanged.